The cart item row binding gives no direct access to the options and combo text views in the row layout. Code that wants to show a product's selected options or combo details has to look those views up by hand every time. Several binding fields are also misleadingly named: the field that shows the product name is called removeText, and two other views carry generic names (titleText, iconImage) that do not say what they show. The binding should expose the options_text and combo_text views directly, and it should use field names that match each view's purpose, so the row is easier to fill and maintain.

Today CartItemBinding4 maps the row with 17 binding slots. Slot 6 hosts the included save_favorites layout, whose binding sits in slot 14. Slots 15 and 16 are found through sViewsWithIds for item_layout and item_name_layout. Everything else is tagged. The constructor casts the entries of the bindings array in the exact order that the CartItemBinding3 constructor expects. That order does not follow the field order. In executeBindings, productName is written into removeText, stockVisibility and the regular font go to titleText, and checkoutVisibility goes to iconImage. Those names hide what the views actually are, and the options and combo text views have no field at all.

The base class is being reworked alongside this. It gains optionsText and comboText fields, appended after searchField as two extra constructor parameters. It also renames titleText to depositText, iconImage to favoriteIcon, removeText to productNameText and itemContainer to rowLayout. This subclass has to follow both changes. Otherwise it will not compile against the new constructor or the renamed fields.

The two new views carry no binding expressions, so I register them by id, the same way item_layout and item_name_layout already are. I give them slots 17 and 18. Appending after the existing ones keeps every current index stable, so none of the existing casts or the include mapping to slot 14 shift. The slot count then becomes 19, and it has to grow in two places: the IncludedLayouts size and the count passed to mapBindings. If the two disagree, or either stays at 17, mapBindings would likely fail or write past the array when it meets the new ids. I could instead leave these views out of the binding and call findViewById where they are used. That would repeat the lookup on every bind and split view access across two mechanisms for no benefit. The casts for bindings[17] and bindings[18] go at the very end of the super call, matching the new parameter order.

The renames are mechanical but easy to miss. I need to cover the setTag(null) calls in the constructor, the visibility updates under the 0x240 and 0x23a masks, the font block under 0x200, and the text assignment under 0x208 where productName now lands in productNameText. I keep the dirty-flag masks and values as they are, because only the names change, not the behaviour. The doubled notesLayout setTag call is harmless and unrelated, so I leave it alone.

There are a few edge cases. If some layout variant lacks options_text or combo_text, the new fields will probably be null, and callers should not assume otherwise until the layout XML is checked for both ids. Any code elsewhere that reads titleText, iconImage, removeText or itemContainer from this binding still needs a look and must move to the new names. The layout itself must declare both ids, or the R references will not resolve.

A test should inflate the row and check several things. The options and combo fields must be non-null and be the views with those ids. After binding a product, productNameText must show the product name. depositText must follow stockVisibility, and favoriteIcon must follow checkoutVisibility. The fonts should land on the same views as before, under their new names. A further check should confirm that the included search field binding still resolves from slot 14.